Several methods in FragmentAccount copy a view field into a local variable and then use that local only once or twice. This happens in hideSoftKeypad, in the enterprise-dialog confirm branch of the click handler, in singInBtnClick and in forwardBtnClick. Examples are `TextView enterpriseNoView = mEnterpriseNoView;` and `EditText editText2 = mLoginIdView;`. The aliases add noise, and names like editText2 and editText3 hide which field is meant. The alias types also differ from how the fields are used elsewhere. Please tidy these methods so they refer to the fields directly, with no change in behaviour.

In four places the fragment reads a member view through a throwaway local. hideSoftKeypad assigns mEnterpriseNoView to a `View view` and then hides the keyboard with that view's window token. The other two calls in that method already use mLoginIdView and mPasswordView directly. The enterprise dialog's positive-button branch, singInBtnClick and forwardBtnClick each assign mEnterpriseNoView to a `TextView enterpriseNoView` only to read its text. The login ID and password blocks assign mLoginIdView and mPasswordView to `editText2` and `editText3` only to call setSelection with the current text length. Nothing is wrong at runtime. The problem is readability. The numbered names say nothing about which field they hold, and a reader has to look up the assignment to learn that editText2 is the login field. The same methods call setText on the field itself right before the alias, which makes the code look inconsistent.

The fix is to inline each alias and call through the field. In the setSelection case, `mLoginIdView.setSelection(mLoginIdView.getText().length())` reads clearly and matches the setText call just above it. Another option is to keep locals but give them better names. That would still leave two names for one object inside a few lines, and the field names are already descriptive. A shared helper that moves the cursor to the end could also work. It would add a new method for a one-line call, though, and the task is only about removing noise.

On behaviour: the locals are plain copies of the field references, taken just before use, and nothing in between reassigns the fields. So every call lands on the same object as before. Calling setSelection on the field instead of on the `EditText` alias should compile, because the alias was declared as EditText and assigned the field directly. The field is probably declared as EditText or a subtype, but I still need to confirm that. The same check applies to getText on mEnterpriseNoView, which was aliased as TextView. Inlining does not change null behaviour either. A null field would have thrown on the alias too. In the login and password blocks the calls stay inside the existing try blocks with their empty catch blocks. In singInBtnClick and forwardBtnClick, the first read of mEnterpriseNoView's text sits before its try block, exactly where the alias read was. The Log.d in hideSoftKeypad stays where it is.

Nothing outside these methods depends on the locals, so no other code needs to change. The minor spacing quirk in `String enterpriseNo =mEnterpriseNoView...` can stay as it is so the edit stays focused. After the cleanup, TextView may no longer be used in this class. If so, its import becomes unused, and I should check that before finishing.

Because this is a pure refactor, tests should confirm that behaviour is unchanged. Clicking sign-in or forward with spaces in the enterprise number, login ID or password should still strip the spaces where the code does so. The login and password cursors should end up at the end of the text. Confirming the enterprise dialog should still compare the current enterprise number with the edited value. Hiding the keypad should still request hides for all three fields' window tokens.